The background tracing service and its base class use single-letter method names such as a, b, c, e and g. Several of these are overloads of a, so it is hard to tell the bind hook from the "already running" check or the job/alarm cancel helper. Anyone maintaining or subclassing the service must guess what each override does. The callbacks should have descriptive names that state their role. Behaviour must stay exactly the same, and the comments that refer to the old names must be brought up to date.

TraceServiceImpl extends AbsWorkService and overrides a set of lifecycle hooks with opaque names. a(Intent, Void) returns null for binding. a(Intent, int, int) reports whether timerDisposable is still live. e starts the work: it reads the preferences and subscribes a timer whose completion action calls the static a(). g delegates to the static stopWork(). b is an empty kill callback. c returns the static stopRequested flag. The static a() with no arguments cancels the job or alarm. It is called both from stopWork() and from the timer's completion action. Nothing is broken, but the names hide these roles, and even the comment in stopWork() has to say "c() reports this flag".

I am renaming rather than only adding comments, because the overloads of a are confusing on their own terms. The new names are onBind, isWorkRunning, startWork, stopWork, onServiceKilled, shouldStopService and cancelJobAlarmSub. The instance stopWork(Intent, int, int) now shares a name with the static no-argument stopWork(). That is fine because their parameter lists differ, and the instance version simply calls the static one.

These are @Override methods, so the abstract declarations in AbsWorkService must be renamed to match. Its internal callers and any other subclasses need the same renames, and I still need to check those. The static cancel helper probably lives in the base class as well. A test should confirm that stopping the work sets the flag that shouldStopService reports and disposes the timer. It should also confirm that isWorkRunning returns true only while timerDisposable is not disposed.